The select-and-crop path of CropImageUtils has no end-to-end check. In that path a caller asks for an image of a given output size, the user picks a file, it opens in the crop editor, and pressing save answers the caller's onCropImage. Because nothing exercises the whole flow, it can break without anyone noticing. One known failure: when the picked image already matches the requested output size, the post-crop step recycles a bitmap it still needs. The flow should hand the caller a saved image at the requested size with the picked colours intact, and a test should hold it to that.

Today CropImageUtils.show with ACTION_SELECT_CROP starts a pick. The pick's result then starts CropActivity, passing only the aspect ratio in the intent, and the output size is applied later in onCropAnImage. That step scales with Bitmap.createBitmap(bitmap, 0, 0, w, h, m, true) and then unconditionally calls bitmap.recycle() before saving newBitmap as JPEG. When the crop is already at the requested size, createBitmap probably returns the same instance. The recycle then kills the very bitmap about to be saved, so saveToFile fails or writes garbage. I'll guard it with newBitmap != bitmap rather than copying the bitmap, since a copy would only waste memory on the common no-scale case. I'm also rewording the doc comment so it says the image reaches CropActivity through its static setter, the same way the explorer hands one over.

For the test I'll write a 40x60 solid blue PNG and request outputX 40 and outputY 60, so the same-size case is exactly what runs. I'll feed the picked Uri back through the shadow activity and take the next started intent, which is the crop intent. I'll build CropActivity from it with the caller set as its calling activity so the result can be routed back. After setup and idling the main looper, the editor's bitmap should be 40 wide.

Next the test tapping a pen (pen_85) and then crop_crop_btn should finish the activity. I'll then hand the activity's result code and intent to the caller via receiveResult. The caller's recorded image should decode to 40x60, and a centre pixel should still be clearly blue. I'm allowing a tolerance because the file passes through two JPEG saves. Tapping the pen without drawing also checks that merely arming a tool doesn't corrupt the output.

Decoding real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), and it needs ExternalStorage marked as mounted. The pen and button lookups go through RUtils.getRID, which adds an import, as does ActivityController. The existing tests in this class will now also run under native graphics. They probably still pass, but the compress test's exact size assertions are worth a look.